When a task name or other field contains non-ASCII characters, such as "Buy crème fraîche", the JSON that RestClient sends in POST and PUT bodies is not UTF-8 encoded. The backend then receives mangled text. Request bodies should reach the backend exactly as written.

Today `post` and `put` serialize the body with `gson.toJson` and wrap it in `new StringEntity(json)` with no charset. That constructor encodes with the HTTP client's default charset, probably ISO-8859-1 rather than UTF-8. The backend probably decodes JSON as UTF-8, so accented characters arrive garbled. Anything outside Latin-1 may not survive at all. The smallest fix is to pass "UTF-8" to the two-argument `StringEntity` constructor at both call sites. Both methods already declare `UnsupportedEncodingException`, so their signatures stay the same, and a null body still sends no entity. I should also check whether other methods in this class, or other places, build a `StringEntity` the same way.

A test should create a task whose name has accented characters, then update it through the sync path. It should assert that the backend stores exactly that text, for the create and for the update. Renaming the todo in the existing create-then-update sync test to "Buy crème fraîche" does this for the update only, since the create still sends "Buy milk".